The accessor that returns the current run's distance in metres is named getRunSingleGame, and the car's camera check is called needUpgradeCameraY. Both names mislead readers about what they do. Give them names that say what they return, and keep the behaviour unchanged.

MissionData.getRunSingleGame does two things. It raises single[TYPE_METER] to the farthest metre reached, which is Var.leftPosition divided by 100 and cast to int, and it returns that value. The name says nothing about metres, so callers in GameUIStage, SkillNote, Pause, GameScreen and the tests read poorly. I'll rename it to getRunMeters and leave its body and doc comment as they are. checkCurrentMissionInGame calls it only for the side effect of refreshing the stored distance, and it keeps doing that under the new name. The car's needUpgradeCameraY is probably a typo for "update", so I'm fixing it together with its call in GameScreen.

I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. Callers in files I haven't opened still need a look. The existing tests in PauseTeachTest and DrivingTest should keep the same checks under the new name: meters is greater than 3 (PauseTeachTest) or 5 (DrivingTest) after driving, it equals the best meter stored for FOREST, and it resets to 0 after a restart.